After a local backup from the settings screen, the completion step uses the wrong file name. It takes the name from whatever file was selected earlier, or shows nothing. It should name the backup zip that was just created, so users can find it in the chosen folder.

In the MODE_BACKUP branch, pathStub comes from ScanListAct.this.selectedFileName. It takes the last segment after File.separator, and only when that field is non-null and contains a separator. That field probably holds a file chosen earlier, for example in a restore pick, not the zip this backup produced. So a fresh backup gets an empty stub or a stale name, while the storage URI built next comes from getDirUri(activity) alone. The name I actually want is probably what the background task hands back as result.

I'll set pathStub from result when it is non-null and leave it empty otherwise. I won't write into selectedFileName during backup, because that state is shared with restore and would couple the two flows. I'm assuming result is a bare file name and not a full path or an error string, so I'll check what the task returns. A test should run a backup through a granted tree folder, wait for exactly one zip with the backup suffix and for the progress view to hide, then confirm the zip holds the database and info.dat.